The special-symbol checks in P15Activity (hasSpecialCharacter, hasSpecialSymbol, hasSpecialMark, hasRegexCharacter, hasMetaCharacter and the other variants) are meant to report whether the text "判断是不是特殊符号+-@?," contains any of the listed regex special characters. Today every one of them returns false, even though the text plainly includes "+" and "?". They should return true whenever any listed symbol appears anywhere in the text. The same copied check exists in several other classes and should agree with these. The comments that present the always-false result as intended should go too.

Each of these methods builds the same array of thirteen single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over them, testing content.equals(specialChars[i]) against the fixed string "判断是不是特殊符号+-@?,". Because equals compares whole strings, it can only be true if content is exactly one of those one-character entries. The content string is much longer than that, so no iteration matches, the loop falls through, and the method returns false. The Chinese text itself says the goal is to judge whether there is a special symbol, and the string deliberately embeds "+" and "?". So the false result is a defect. The method is answering the wrong question.

The fix is to test membership rather than equality, using content.contains(specialChars[i]) in each loop. With contains, the loop reaches "+" at the fourth entry, finds it in the text, and returns true. I considered a single regex match over the whole string, but nearly every entry here is a regex metacharacter. That would need careful quoting or a character class with escapes, and it is easy to get wrong. contains does plain literal substring matching, so the symbols need no escaping. It also keeps the existing loop structure and the else/continue shape untouched, which keeps the edit small across the many duplicates.

A few edge cases are worth checking. The backslash entry is written as "\\" in source, which is a single backslash character, so contains looks for one literal backslash. That is correct. None of the entries is empty; an empty string would make contains true for any input, so that is worth confirming. The characters "-", "@" and "," in the text are not in the list, so they do not affect the result. "+" and "?" are enough to make it true. Since content is a hard-coded literal in every method, the return value after the fix is the same true on every call.

The comments above these methods have to go or they become lies. One sits inside hasSpecialCharacter's loop and explains that equals only matches a single character and the loop ends false. The repeated doc comments say each variant "runs the same whole-string match". After switching to contains, both descriptions are wrong, so I remove them rather than rewording them into something that restates the code.

The same equals-based check has been copied into other classes as well. Ac52Activity has hasSpecialCharacter, isSpecialChar, checkSpecialSymbol and siblings. Ib34Activity has isSpecialSymbol, isSpecialChar and containsSpecialSymbol. FullHalfWidthUtil and TextConverter7 have their own copies, the last building its array by splitting a space-separated string. They should all switch to contains, with their stale comments removed, so the behaviour is consistent. I still need to search the rest of the project for any remaining copies that use equals against this list.

A test should call each of these methods and assert it returns true for the built-in text. Because the input is fixed, a negative case cannot be exercised through these methods directly. Still, the test should pin down that matching is literal substring containment, so that "+" and "?" count and a regex interpretation of the entries never creeps in.